In the listen-list detail fragment, the method that builds the track adapter and wires paging and click-to-play is named as if it shows an error. The misleading name makes the setup order hard to follow. It should be renamed to describe what it does, with call sites and comments kept consistent.

The private method showError2 does not display any error. Going by its doc comment, it builds the track list and wires up paging and click-to-play. In its body it creates a PlayOrderState and a new TrackAdapter and hands that adapter to the helper so the helper can push playing and download state into it. The comment in onDestroyView says detailLoader.unregister() releases the adapter registered there. Someone reading the setup code sees showError2(id) called just before trackPresenter is built and could easily assume it is error handling that can be moved or dropped. That would break the rule that the adapter must exist before trackPresenter loads. I'm renaming it initAdapter because adapter setup is its main job.

This is a pure rename, and behaviour stays the same. The method is private, so the only things that need updating are the call in the setup path and the onDestroyView comment that mentions it by name. It is still worth searching the project for the old name in case it appears in other comments. No new test is needed beyond confirming the class still compiles.